Every Robolectric test in the app picks the stock Robolectric runner on its own, so anything all of them should share at run time has to be repeated in each class. All app tests should run under one project-owned runner configured in a single place.

This test class, which serves an M3U list on loopback and checks that groups, channels and the first channel's playback come up, is annotated with RobolectricTestRunner directly, like the other app tests. Any common setup can only be repeated per class or left out. I want one runner, AppTestRunner, probably a thin subclass of the Robolectric runner, that the tests name instead. A shared base test class would also work, but several tests already carry their own annotations and setup, so swapping the runner is the smaller change.

This class probably lives in the same package as AppTestRunner, so it needs no import; the Robolectric import simply goes. Tests in other packages import com.github.tvbox.osc.AppTestRunner. The per-class GraphicsMode, LooperMode and Config annotations stay as they are, including LetterTileDrawableTest's own application setting, and the runner must respect them. The check is that the existing tests still pass unchanged under the new runner.